In the vital signs details screen, the loop that reads each result row stores its key and value in locals called value and value1. Those names hide that the key is a date/time label and the value is the reading. This makes the code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

For each row, the loop joins columns 3 and 4 with " @ " to build a key such as "08:00 @ X". It takes column 0 as the entry's value and keeps column 1 in unit. The pair goes into vitalSign, and vitalSign is added to vitalSignsList. The comment above already explains that the key is the joined time columns and the value is column 0. The locals are still named value and value1, though, so a reader has to keep mapping the names back to the comment. value is also a misleading name for what is really the key. Renaming them dateTime and reading makes the code say what the comment says. The sibling vital signs fragment is getting the same treatment, with its key and value becoming name and eventCode, so both screens will read the same way.

This is a rename of locals and nothing else. The column indices, the " @ " separator, the unit assignment, and the order of the put and add calls all stay exactly as they are. I won't restructure the map handling here. A test should confirm that a row whose columns 3, 4 and 0 hold "08:00", "X" and a reading still produces the entry "08:00 @ X" mapped to that reading, and that unit still comes from column 1.